When a video is forwarded to someone the account follows, the forward list reports success, but opening a chat with that user afterwards does not reliably show the video that was just sent. Paid letters have the same problem: reopened chats should show the letters sent there, and a paid letter's row should show what it cost. The message store should keep what was sent, so that reopening a conversation shows its history. A user who forwards a video, or pays to message someone, should be able to open that chat and see it there.

Right now `IMMsgManager.updateMessage` writes every column that `toValues(msg)` produces onto the stored row for `chatUid` and `msgId`. The callers that confirm a send probably pass in an `IMMsg` that carries only the fields that changed, such as status, server id, cost and online time. The rest of that object is null or `IMSession.UN_INIT`, so an update overwrites the body and the other fields that were saved when the message was first stored. That would explain why a reopened chat cannot show the forwarded video or the cost of a paid letter. I want to confirm this against the callers before I rely on it.

My fix is to make `updateMessage` write only the fields the caller set. I'll build the `ContentValues` by hand from msg_status, coc, coc_status, coc_type, msg_id and online_time, and skip any that are null or `UN_INIT`. Fields that are left unset keep their stored values. I could instead have every caller read the row, merge the changes, and write it back, but that spreads the same rule across each call site. I could also rely on `updateMsgStatus`, but that covers only the status. msg_id is included because the server id can replace the local one. That update matches on the old msgId in the where clause and writes the new one. One edge case is an update where nothing is set. The values would then be empty, and I need to make sure the database wrapper handles that without failing.

The tests need a shared home for the JobIntentService shadow. `ForwardListTest` has its own `ShadowJobIntentService`, which runs the enqueued letter-store work at once through `onHandleWork`, because Robolectric's JobScheduler drops the work. `ChatActivityTest` now needs the same behaviour. I'll move the shadow into a `MsgTestSupport` class in the letter package and point both `@Config` annotations at it. Once the shadow moves out, `ForwardListTest` no longer needs its reflection, Context and Implements imports.

In `ForwardListTest`, after the success toast, I'll open `ChatActivity` with `to_uid` "902". Then I'll idle the main looper until the row tagged "f1" appears, for at most 50 rounds, and assert that it is shown. Finally I'll run `Finger.check` on the chat. I'll check that the paid chat's row shows "0.5" when it is first sent, and shows it next to "hi Dee" after the chat is reopened. I'll also check that the free chat with Bo, when reopened, shows both of its letters and that `tv_coc_spent` is not shown on its row.